Two problems in the team player list. First, a player whose skill string contains both "ALL" and "WK" always shows the plain all-rounder icon, because the "ALL" check runs first, so the all-rounder-keeper icon never appears. Second, after the list is updated with new players, the rows on screen can differ from what selection and click handling work with. Both should show the right data.

The role-icon method matches substrings in order, and its first check is plain contains("ALL"). Any string with "ALL" stops there, including one that also has "WK", so the later "ALL" plus "WK" branch is dead. The fix is to make the first branch also require the absence of "WK". I prefer that to moving the combined check higher in the chain, because it leaves the order the rest of the branches depend on untouched. The doc comment says the branch is unreachable, so it must change too. What stays the same: WK combinations still reuse imgCaptain and overwrite a captain icon set earlier in convert, an empty string still hides the icon, and a null string still throws.

updateList only reassigns the players field and calls notifyDataSetChanged. BaseQuickAdapter renders from its own data, so rows show the old list while selection and clicks read the new field. Adding setNewData(players) fixes this. It probably notifies by itself, so the extra notifyDataSetChanged call is likely redundant but harmless. Tests should check that "ALL,WK" gets the combined icon, that plain "ALL" still gets ic_squad_allrounder, and that after updateList the adapter's data equals the new list.